Every test that needs a unit page open builds a UnitParamsModel by hand. It sets unit id, title, segment ids, part type and the main activity, assigns it to the static UnitActivity.unitParamsModel and then launches the activity with an Intent. The song service test and the dictionary test repeat this same boilerplate. Opening a unit for a test should take one short, shared call, so the tests stay readable and open the page the same way.

Today SongServiceTest builds a UnitParamsModel with setUnitId(101), setUnitTitle("Lesson"), segment id, select id and segment-unit id all set to 1, part type 0, and main as the activity. It stores that in UnitActivity.unitParamsModel and then calls Backend.open(UnitActivity.class, new Intent(main, UnitActivity.class)). DictionaryTest's copyInLesson does the same with the title "Reading text". Because the activity reads its parameters from a static field and not from the Intent, it is easy to forget a setter. So the setup belongs in one place, and Backend already owns open and waitFor. I'll give Backend an openUnit taking main, the unit id, the title and the segment values, and have it fill the model, set the static field and open the activity. Changing UnitActivity to read Intent extras might be nicer, but it touches production code and how the app's own screens launch units, so I'm keeping this to tests. Once the helper exists, the Intent and UnitParamsModel imports become unused in this file. DictionaryTest drops the model import, but its Intent import probably stays for other uses, which I still need to check.

One argument-order detail matters: the helper takes three segment-related ints, but the model has four fields (segment id, select id, segment-unit id, part type). I need to check which setter each argument feeds and that both call sites still mean 1, 1, and 0 for part type. The tests themselves pin down the behavior. The song service still has to start after the page's delayed downloads, and the dictionary copy still has to work in the opened lesson. If both pass unchanged apart from setup, the helper reproduces the old parameters.